The course schedule screen's code is full of misspelled identifiers: a method for clearing a week's courses spelled "removeVies", a picker callback parameter "option2" beside "options1" and "options3", a course variable "weekORCourse", a time variable "timeSlect", and a stray double semicolon. These make the code harder to read and search. Sibling screens have the same kind of typos. Please correct the spellings so the names say what they mean, and keep the schedule's behaviour exactly as it is now: week switching, course drawing and date calculation must not change.

Today the schedule fragment works, but its names get in the way. The week picker's onOptionsSelect takes options1, option2 and options3, so the one parameter that matters in the "other week" branch is the odd one out. The helper that empties the seven day columns is called removeVies. The course loop and getTextView both call each item weekORCourse, although its type is WeekOfCourseInfo. The week-offset date calculation stores its result in timeSlect. The first line of getTextView also ends in two semicolons. None of these is a fault. They are just noise when someone reads or greps the file.

I want a rename only, with no change in logic. The picker branch has to keep its current arithmetic. If options2 + 1 is at least currentWeek, the week shown is options2 + 2, because the list skips the current week. Otherwise it is options2 + 1. The comment's example must still hold: with totalWeek 5 and currentWeek 3, index 1 gives week 2 and index 2 gives week 4. Renaming a parameter in an anonymous listener does not alter the override signature, so OptionsPickerView still dispatches to it the same way.

I considered leaving removeVies as a deprecated forwarder to a correctly spelled method. It is declared final and package-private, though, so any callers live in the same package. I will rename it outright and search the package for every remaining reference to the old name rather than keep two names alive. The call at the top of onOptionsSelect, which clears the columns before another week is drawn, has to use the new name. Any other call site needs a look too, because a missed one will simply fail to compile.

For weekOfCourse, the switch over getWeek() keeps its cases 1 through 7, mapped to Monday through Sunday, and any other value still draws nothing. getTextView keeps reading getNumber, getCourseName and getCourseLocation. Only the local and parameter names change, and the extra semicolon goes. In the date calculation, renaming timeSlect to timeSelect leaves the expression alone. The offset is still selectedWeek times seven days in milliseconds, added to date.getTime(), and computed in long as the comment says. Only the variable that carries it into Calendar.setTimeInMillis changes its name.

The neighbouring screens get the same cleanup. In the lost-and-found edit screen, lefGet becomes lfeGet to match lfeFind and the view id. In the loading flow, eamilAccount becomes emailAccount. The three TelephonyManager lookups collapse into one instance, which still reads deviceId, subscriberId and line1Number. Department's c() accessor duplicated getName and is dropped, so anything that still calls c() must move to getName. That also needs a search across the project.

Testing is mostly about proving that nothing moved. The project has to compile with no references left to removeVies or Department.c(). On the schedule screen, picking the current week, and then an earlier and a later week from the other list, should give the same titles, lesson lists and column contents as before. Switching weeks repeatedly should not pile up courses. A course whose week field is outside 1 to 7 should still not appear. If there are unit tests around the week-to-date calculation, they should pass unchanged.